If the user leaves the splash screen during its delay, for example by pressing Home, the main screen still starts on its own once the delay runs out. Leaving the splash should stop that pending launch, and coming back should show the splash and continue normally.

In onResume, when m_isSplashEnabled is set, the activity posts a Runnable that calls runMain() after the delay, using a fresh anonymous Handler. Nothing ever cancels it. So if the activity is paused before the delay passes, runMain() still fires in the background and brings up the main screen. Since the Handler is thrown away right after posting, there is no way to reach it later. I'm keeping a single Handler as a field, m_splashHandler, and clearing it in onPause with removeCallbacksAndMessages(null). The alternative is to keep the Runnable around and remove only that one. But this handler exists only for the splash, so clearing everything on it is simpler and catches every post.

Because onResume posts again, coming back restarts the full delay instead of finishing what was left. I think that is fine. If the splash is disabled, runMain() runs right away and nothing is queued. A test should pause the activity before the delay runs out, check that runMain() is not called, then resume and check that it runs once after the delay.